Several names on the skier class say something other than what the values hold, which makes the scoring and HUD code hard to follow. The method called a "total score" returns run time plus a penalty per missed flag, and callers use it as a time. The "brake percent" getter reports how much of a running boost is left. The "screen" coordinates are world-space bottom and right edges. Two statics are named after cycles and speed but hold the LeftTimeForBadStick and PointsForResult config values. Rename all of these to match their meaning, with no change in behaviour.

Right now getTotalScore() returns timeAccum plus missCount times Skier.cycleLength. So it is a time in milliseconds, penalty included, not a score. Its own doc comment describes it as run time plus a per-miss amount. Game feeds it to results.getPosition, the star thresholds against lowTarget and highTarget, and hud.showResult, and Hud draws it with TextRenderer.drawTime. Every consumer treats it as a time, and the name sits badly next to getRecordedScore(), which really is the points total. I'll call it getTotalTime().

The two statics are named after their behaviour only loosely. Game's config reader assigns the LeftTimeForBadStick value to cycleLength and the PointsForResult value to speedScale. Nothing about cycleLength is a cycle: it is the time charged per missed flag. Naming them leftTimeForBadStick and pointsForResult ties each field to its config key, which is what someone tracing the data file will search for. The reader's comment says PointsForResult keeps the full float while other keys are truncated to int. The field stays a float and leftTimeForBadStick stays an int, so that still holds.

screenY and screenX are computed as (int) posY plus the animation frame's height, and (int) posX plus its width. That is world space, not screen space, and it is the bottom and right edge of the frame. The flag checks compare them with flag.x and getFlagY, and Slope's depth sort compares object.y + object.height with getScreenY(), bottom against bottom. The names bottomY and rightX say this directly. I'm deliberately not also changing how these values are computed or used. The idle branches that assign rightX to an unused local look odd, but they are out of scope for a pure rename. getBrakePercent() becomes getBoostLeftPercent(). Its doc already says it reports the share of boostDuration still left during phase 1, and Hud uses it exactly that way to draw the shrinking boost bar.

I could keep the old names and just add comments, or add forwarding aliases. But every caller I know of is in this project: Game, Hud, Slope and the tests. Aliases would leave two names for one thing, and comments would not stop the next reader from misreading getTotalScore in Game's star logic. A straight rename with all callers updated is cleaner. Comments that mention the old names need updating too. One mentions getTotalScore in the timing note, another in the judging note, and that judging note also refers to a "requiredScore" when the code compares against highTarget.

Beyond this class, Game needs its config assignments and every getTotalScore call changed. That covers showResult, finishRun (including writing scores[0][0]), and the star banding. Hud needs the time display and the boost bar updated, and Slope the two depth-sort comparisons. I should still grep the rest of the project for any other references to the old names, since a missed one breaks compilation.

The test suite uses the old names too. The miss test compares consecutive totals and flags a miss when the difference exceeds 1000. The gate test checks that the last gate's recorded time equals the total and that it is unchanged in the sad state. The star test builds targets around the total. The boost test asserts the left percentage drops below 60. The config test sets both statics to -1 and expects 2000 and 1.5F back after loadAssets. These should only be renamed, with identical assertions. If they pass unchanged, that is the evidence that behaviour didn't move, particularly that the config keys still land in the right fields.